The helper in AppUtils that takes an integer style code returns an opaque easing-like object, not something Material shape code can use. Shape setup needs the reverse: given a Material corner family value, get the matching corner treatment. Cut (1) should give a cut corner, rounded (0) a rounded corner, and any other value should fall back to rounded. The materialShapes test should check these three cases. While here, the size-constraint and artist-string helpers should stop depending on unclear utility calls and say plainly what they do, with the same behaviour.

Right now `createInterpolator(easing)` maps 0 to `aa.h_2()`, 1 to `aa.d()` and everything else to `aa.h_2()`, typed as `e0_2`. Those names tell me nothing, and the only consumer I care about is the materialShapes test, which builds views under `Theme_MaterialComponents`. What callers want is a Material `CornerTreatment` chosen from a `CornerFamily` value. So I'm replacing the helper with `createCornerTreatment(cornerFamily)`. It matches on `CornerFamily.ROUNDED` and `CornerFamily.CUT` and returns `RoundedCornerTreatment` or `CutCornerTreatment`, with an else branch that gives a rounded treatment.

I could keep the raw 0/1 literals the way the old `when` did. Matching on the library constants is better because it ties the mapping to Material's own meaning and reads clearly. The fallback matters: an unknown family such as 7 should not throw. It should degrade to the default rounded corner, just as the old helper fell back to its first case. Any remaining callers of `createInterpolator` elsewhere still need a look, since the name goes away.

In the same class, several helpers go through `e0_2` for basic operations. `e0_2.Q(value, min, max)` is used as a clamp in the size-constraining code, in `constrainHeight` and in `constrainWidth`. `e0_2.o0(list)` is used to get the last index in `artistsToString` and `artistListToString`. I'm switching these to Kotlin's `coerceIn` and `lastIndex`, which state the intent directly and drop the dependency on that unclear helper type. The constrain methods keep their bounds: width uses `w1.a_2.h`/`w1.a_2.f` and height uses `w1.a_2.g`/`w1.a_2.e`. The packing through `packIntSize` also stays as it is.

There are two edge cases to weigh. First, `coerceIn` throws if the minimum exceeds the maximum. Constraints should always have min ≤ max, but it's worth checking whether `e0_2.Q` tolerated inverted bounds, so I don't introduce a crash path. Second, for an empty list `lastIndex` is -1, so `0..lastIndex` is empty and both artist functions return an empty string. I should confirm `e0_2.o0` behaved the same way for empty input.

For tests, materialShapes should assert that family 1 yields a `CutCornerTreatment`, family 0 yields a `RoundedCornerTreatment`, and an out-of-range value like 7 also yields a `RoundedCornerTreatment`. The test file needs imports for the two treatment classes. It would also be worth pinning constrainWidth and constrainHeight at values below, inside and above the range, and checking the artist-string helpers on empty and multi-element lists. Those checks would show the rewrites keep the old behaviour.